In the emotion menu adapter, the code that binds a menu row uses placeholder local names like textView, textView2 and icon2. These names do not say which view or value they hold. A reader has to trace each one back to see that one is the title, one is the subtitle, and one is the icon string. The goal is for these locals to state their role so the binding logic reads clearly. Behaviour must stay exactly the same.

The bind method sets titleText from the item, then copies this.titleText into a local called textView. It hides that view with GONE when its text is empty and shows it otherwise. It then does the same for subtitleText through textView2. In the icon path, the string read from data.iconRes is held in icon2. That string is passed with iconColor into TintableLayerDrawable, and the drawable is sized to a 24dp square. None of these names carries meaning. I'll rename them to titleView, subtitleView and iconText. The name iconText is also a reminder, matching the nearby comment, that iconRes is read as a string resource and drawn as tinted text, not as a drawable id.

I am keeping the local aliases rather than inlining this.titleText and this.subtitleText into the visibility calls. Keeping them makes this a pure rename, so there is no chance of changing evaluation order or behaviour. Each rename is confined to its own block. I only need to check that the new names don't shadow a field or another local in the enclosing methods. The same tidy-up is happening alongside in other classes, such as parameter names in ChatMenuController and iterator names in SearchResultListener. Nothing outside this method refers to these locals. Because behaviour is unchanged, an existing or new test for this code only needs to confirm three things. An empty title or subtitle still ends up GONE. A non-empty one ends up VISIBLE. The icon drawable still gets 24dp bounds.